The fine-inquiry screen no longer lines up with the shared payment and receipt code. Its gateway calls go through an older manager with separate bill and remainder methods. The other payment screens are moving to one common gateway entry point, and this screen should do the same. Its fine receipt and receipt-screen launch also use argument names that no longer match their declarations. I want the screen to build again against the shared code. Both the direct-card and wallet-top-up flows must behave as before, and the receipt must still open with the right data.

Right now the screen pays in two ways, and both use `PaymentManager(PaymentGateway.PelvoLor)`. A direct card payment sets `paymentType = 1` and calls `payBill` with the fine's `paymentID`, `billID` and the vehicle's `cardBarcode`. The wallet top-up sets `paymentType = 0` and calls `payRemainder` with the type and amount. In both cases the activity is passed as the listener, so the result comes back through `onPaymentData`. The sibling screens each use their own variant for the same job: `PaymentProcessor.pay`, `PaymentRequest.start` and `PaymentInitiator.startPayment`. They are all being moved onto `GatewayPayment(...).pay` from `com.google.sgom2`. I'll switch this screen to that class as well. The bill call keeps its paymentID/billID/barcode arguments, so `pay` probably has an overload for that shape. I still need to check that overload, and check that the remainder form takes `(activity, type, amount, listener)` in that order. The `paymentType` values must stay 1 and 0, because `handlePaymentResponse` branches on them.

The `FineReceipt` construction uses `objectLayerId` and `plateNo`. It also passes reference, trace and RRN as trailing positional values. I'll use the names `vehicleClassId` and `plateNumber`. I'll also name the last three as `referenceNumber`, `traceNumber` and `rrn`, with `setPaymentData.bankRRN` going into `rrn`. Naming them all removes the order dependence that the nearby comment warns about. That comment then says more than is needed and could be cleaned up later.

For the receipt launch, the named arguments `activity`, `autoNavigate`, `type` and `json` don't match what `createIntent` declares. The annual-toll screen uses yet another set of names. Rather than guess the names, I'll pass the values by position in the order the call already uses: the activity, `true`, the khalaafi receipt type string, then the JSON from `ActivityHelper.toJson(fineReceipt)`. The call goes through `ReceiptActivity.Companion()`. That form is unusual, and I'll confirm it compiles as intended. Positional arguments are fragile if the order ever changes, so I'll check the declared order once. The balance refresh via `ApiRequests.fetchReportingBalance` stays as it is.

Tests should cover these points. The card path passes type 1 and the fine's payment and bill IDs and barcode. The wallet path passes type 0 and the amount. A gateway response fills the receipt so that the bank RRN ends up in `rrn` and the reference and trace numbers aren't swapped. Finally, the receipt intent carries the khalaafi type, the `true` flag and the serialized receipt.